The dialog callbacks for choosing a task's goal refer to the material-dialogs library through short, unclear names such as v, h, c_2 and a. That makes them hard to read and brittle. They should use the library's real public callback types, with no change in behaviour.

NoGoalCallback implements the single-letter interface v, and its handler a(h, c_2) resets the goal when "none" is pressed. It sets tvGoal to the "none" string, goalId to -1 and iconColor to Colors.GREY. The logic is fine; the problem is the type names. Nobody can tell what v, h or c_2 mean. GoalListCallback wires this class in through onPositive, alongside itemsCallback, so the callback must match the library's named API. It becomes MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction) replacing a, and the imports move to DialogAction and MaterialDialog.

Adding a local adapter would only hide the naming problem, so I use the library's real types directly. The sibling callbacks change the same way: NoGoalNeutralCallback, GoalNoneListener, LimitResetCallback and the others, and the input callbacks move to InputCallback. The body stays the same. A test should click "none" and then check that goalId is -1, the icon colour is grey and the label shows the "none" string.